The AskDialog constructors call their String arguments `titleId` and `messageId`, and the Javadoc does the same. These arguments are not resource IDs. They are the literal title and message text, passed straight to `setTitle` and `setMessage`.

Anyone reading a call site or the docs could take them for `R.string` IDs and pass the wrong thing. I'd like every constructor's parameters and `@param` tags named after what they really hold: the title and message strings. Behaviour must stay exactly the same, including which constructor renders the message as HTML.

AskDialog has five constructors. Each takes a Context and two Strings, currently named `titleId` and `messageId`. All of them apply the R.style.Dialog theme, pass the first String to `setTitle`, and pass the second to `setMessage`. Only the three-argument constructor wraps the message in `Html.fromHtml`; the rest set it as plain text.

The constructors differ only in their buttons. One uses `btn_ok` and `btn_cancel`. One takes custom positive and negative labels. One skips the negative button when `isTextInfo` is true. One pairs a custom positive label with `btn_give_up`. The last uses `btn_save` and `btn_give_up` and ignores its int argument.

The problem is naming only. The "Id" suffix suggests an integer resource ID, but every one of these parameters is a `String` holding display text. Nothing in the bodies resolves it through `context.getString`, unlike the button labels, which really are looked up from resources. A reader skimming a signature could easily think they should pass a resource reference and convert it, or go looking for a lookup that doesn't exist.

I'll rename the two parameters to `title` and `message` in all five constructors, and update each body and each `@param` tag to match. I'm doing it everywhere in one go rather than only in the constructors that look misleading. A partial rename would leave two conventions side by side in one class, which is worse than either.

I could also have kept the names and added a clarifying comment. But the name is what shows up at call sites and in IDE hints, so fixing the name fixes the confusion where it actually happens. The inline comment on the HTML constructor says the other constructors show "messageId" as plain text, so it needs to say "message" now or it will point at a name that no longer exists.

Nothing outside this file should need to change. Java parameter names don't appear in call syntax, so existing callers keep compiling and behaving the same. That said, I'd still grep for any documentation or reflection-based code that mentions these names, just to be sure.

There are a few things I'm deliberately leaving alone. The Chinese descriptions after the `@param` tags still describe the values as IDs. They're outside this rename, but they're now slightly out of step with the names, so they're worth a follow-up look. The oddly named `load_more_msg_id` and `negtiveName` parameters also stay as they are. The first is documented as unused; touching either widens a change that should be purely about title and message.

Behaviour is unchanged, so a test should lock in what must not move. The three-argument constructor should render HTML markup in the message. The others should show the message string literally. Each constructor should get its expected button labels. The `isTextInfo` constructor with `true` should have only a positive button. Those checks would pass both before and after the rename, confirming it is purely cosmetic.